Callers reach the address mapper under a mix of method names for the same thing. Some say toAddress and toPrefecture, some say map and mapAddress, and some pass differently named arguments. Profile mapping should use one consistent naming, so call sites read alike and stay in line with the mapper's API.

In MeProfileMapper, the DetailProfile is built by calling addressMapper.toAddress for the address and work location, each with a prefecture plus city, and addressMapper.toPrefecture for the hometown, which has only a prefecture. Other callers already use mapAddress, and some use a bare map, so the mapper's API is being settled on mapAddress for the prefecture-plus-city case and map for the prefecture-only case. I update this file to match: mapAddress for address and workLocation, and map for hometownPrefecture. The arguments and the other fields stay as they are.

The same rename has to reach every caller: RecordMapper, UserProfileLoader, UserProfileMapper, AppealingUsersRepository, SimilarRalrozaUserRepository and DayMixUserLoader. RalrozaUserMapper also needs its named arguments changed to address and addressCity. Some of those files also switch online-status lookups to ProfileEnumLookup.onlineStatusFromCode and tidy up imports along the way.

The single-argument map probably needs a check for overload ambiguity now that the two-argument map becomes mapAddress. A test should confirm that hometown still resolves to a prefecture with no city and that addresses keep their city.